Scrolling to the bottom of the achievements list can ask for the next page several times in a row, because each scroll event past the end fires another request before the first reply comes back. Pages get skipped or duplicated. Each time the end is reached, exactly one next page should be fetched.

In the scroll listener, a scroll down (dy > 0) where completelyVisibleItemPosition is at or past parentAdapter.getItemCount() - 1, while isLoadMore is true, shows the loadmore spinner, increments page and calls getStudentTitlesReport. Nothing changes isLoadMore at that point. onScrolled fires many times during one fling, so several requests go out while the first is still pending, and each one bumps page again. Pages get skipped and results can come back out of order. The simplest guard is the flag that is already there. I clear isLoadMore as soon as a request is sent and rely on the page's reply to set it again. A separate "loading" boolean would mean tracking two flags for the same thing.

The other scroll listener in this fragment, the one keyed on lastpost >= count, has the same shape. It needs the same change, and its comment needs to say so.

Something I still need to check: the reply and error paths of getStudentTitlesReport probably have to restore isLoadMore. If a failure leaves it false, paging stops for good.

A test should scroll repeatedly past the end, assert that only one request is made and that page goes up by exactly one, then deliver the reply and confirm the next page can be loaded.